These sources still import Kotlin runtime and coroutine classes (kotlin.jvm.internal, kotlin.collections, kotlinx.coroutines). That ties plain Java files to the Kotlin standard library. The code should compile and behave the same without that library on the classpath.

Today the byte-array collection view hands both toArray overloads to CollectionToArray.toArray, once with just this and once with the caller's array. The one-argument overload first null-checks its argument through Intrinsics.checkNotNullParameter. I want to keep that null check, but resolve Intrinsics without the kotlin.jvm.internal import. A same-package Intrinsics probably covers it; I still need to confirm one exists and offers checkNotNullParameter. For the array conversion I'll route through a project helper, ArrayConversions. FontWeight needs the same thing for toList, so one shared helper keeps every collection view consistent. Open-coding Arrays.copyOf into each class would repeat the same logic many times.

The helper has to keep the Collection.toArray contract exactly. If the given array is longer than the collection, it is filled and the slot after the last element is set to null. If it is too small, a new array of the same component type is allocated. The empty case must also work. Tests should check element order and boxing, the null slot, the component type of a newly allocated array, and that a null argument still fails.